When a marking code arrives from a barcode scanner that works in keyboard mode, the cashier gets no shared warning dialog from the common dialog factories. We need a standard warning that explains the problem and lets the cashier continue or cancel, plus a "do not show again" option that is honoured whichever button they press.

Right now the common dialog factory class builds standard SimpleDialogEntity dialogs, but there is nothing for the keyboard-mode scanner case. Several payment, purchase and settings dialogs are being moved into the shared factories at the same time, so this warning belongs with them. It needs a warning style, a scan image, the caption and description under the "Settings.Scanner.KeyboardMode.Warning" keys, and a checkbox labelled "Common.DontShowAgain". Cancel goes on the left. Continue goes on the right with the blue skin.

The tricky part is that both actions must read the checkbox state, and that state lives on the entity being built. A lambda cannot refer to a local variable before that variable is assigned. So I hold the entity in a one-element array and read entity[0].getCheckBox().get() inside each action. I pass that value to a Consumer<Boolean> first and only then run onContinue or onCancel, so the preference is saved before the flow goes on. The caller decides what "hide" means and where it is stored. A test should check that both buttons pass the checkbox value, unchecked as well as checked, and that the consumer is called before the matching runnable. Callers in the scanner-handling code probably still need wiring.